The config classes' ifConfigUpdate methods each name their local "was anything reset" flag differently: ConfigUpdated in some, cconfigupdated, config_is_updated or output in others. The TreasureConfig one uses an uppercase name that looks like a field, which clashes with Java local-variable conventions. The flag should follow one consistent camelCase name in every config class, so the methods read alike and are easier to maintain.

In TreasureConfig, ifConfigUpdate declares a local boolean called ConfigUpdated. It compares ConfigName, ConfigVersion and the GeneralDesc, ScheduleDesc, CacheDesc and VaultDesc strings against their defaults. Whenever a value is out of date it sets the flag, resets the field, and returns the flag at the end. The logic is fine. The trouble is the name: it starts with a capital letter, like the class's fields, so at a glance it reads as a member rather than a local. Some of the sibling configs picked yet another spelling for the same idea. I am settling on configUpdated everywhere because it is plain lowerCamelCase and already close to what most of these methods used.

This is a pure rename inside one method. Every assignment and the return must switch together, or the code will not compile. I must not touch the fields themselves, such as ConfigName and VaultDesc, because the CODEC builder probably depends on their current names for serialization. The other config classes, including BreedingConfig, TalismanConfig, TournamentConfig, MasterDiscipleConfig, MarketConfig and WorldBossConfig, get the same treatment. Behaviour does not change, so the existing tests should be enough. If a test is added, it should confirm that ifConfigUpdate still returns true and restores the defaults when one description differs, and returns false when nothing differs.